The row cell renderer is hard to read. A local flag is called "completed", but it holds whether the data item is active. So the strikethrough and dimming checks look like they apply to unfinished items, when they apply to inactive ones. The file also imports Session from the ribbon package, which looks stale. I want the code to say what it means, with rendering unchanged.

In the renderer, the flag `completed` is set from `dataItem.isActive()`. When it is false, the cell font gets a strikethrough attribute. When it is false, or when `dataItem.isDimmed()` is true, the foreground is set to `dimmedForeground`. The logic is right, but the name says the opposite of what the value is. Anyone reading `!completed` would think unfinished items are struck through. Renaming the flag to `active` makes both conditions match the method they come from. I prefer that to inverting the flag and keeping a "completed" meaning, because inverting adds a negation at every use and risks flipping behaviour. This is a pure rename, so nothing about which cells are struck or dimmed should change.

The explicit import of `com.brabeza.ribbon.Session` also goes. However, `Session` is still used for `selectedTabData` from `MainFrame.getCurrentTab().getSession()`. I need to check that the name then resolves to the type `getSession()` actually returns, probably through another import or the same package, and that it compiles without ambiguity. A render test should pin that inactive items are struck through and dimmed, and that active, non-dimmed items are neither.